SimplePeekPageTransformer implements an opaque interface `k_2` and overrides a method named `a`. A ViewPager2 cannot take it as a page transformer. It should work as a standard ViewPager2 page transformer so the peek effect can be applied to the scanner's pager.

Right now the class imports `X3.k_2`, implements it, and puts its scale, fade and tilt logic in an override called `a(page, position)`. It is unclear what `k_2` is, and it is not a type ViewPager2 understands. So `setPageTransformer` on a ViewPager2 would not accept this class. The fix is to implement `ViewPager2.PageTransformer` and rename the override to `transformPage`. The signature stays the same, `(View, Float)`, so the body can stay as it is: it keeps MIN_SCALE, MIN_ALPHA and MAX_ROTATION and still reads `page.width`.

The sibling transformers have the same problem. EnhancedArcPageTransformer also uses `k_2`/`a`, and ArcPageTransformer and AggressivePeekPageTransformer use a `pager.PageTransformer`. I'll move all of them to ViewPager2 together. Any call site that called `a` directly probably needs a look. A test should attach the transformer to a ViewPager2 and check alpha, scale and rotation at positions 0, ±1 and beyond ±1. It should also confirm that pages farther than one position away are hidden.